The test host can only open a row by matching its title text. The new feed and article tests need to open a story by its position in the list, for example the first one. They should not have to depend on the exact headline, and they should not copy the click-and-follow steps into each test.

Right now `CCHost.tap` walks the adapter of `list(a)` and compares each `rowTitle(a, i)` with the wanted title. On a match it calls `performItemClick(i)` on the shadow list, idles the main looper and returns `follow(a, opens)`. If nothing matches it throws "no row". That suits the home screen, where category names like "Local News" are stable. The feed tests, though, want "open row 0" on a category's story list, and the only way in is by title.

I'll move the click, idle and follow steps into a public `tapRow(a, position, opens)`. `tap` then just searches and delegates on a match. Keeping one code path means both entry points behave the same. `tapRow` does no bounds check, so a bad position fails wherever `performItemClick` fails, which is fine for a test helper. The feed test should pin down that row 0 opens an article whose nav title is the first headline. The article test should reach that story the same way.